The serialization code for JsonFilesState refers to the serialization library through opaque short names. The annotation is l_2, the serializer type is k30.c_2, the descriptor type is m30.e_2, and the decoder and encoder calls are single letters such as h0, i0, x0 and g0. This makes it hard to read, review or change, and it sets this file apart from the other serializable classes that move to the library's real names in the same pass. Please make it use the real kotlinx.serialization types and method names. Serialized form and decoding behaviour must not change: the flag must still be required.

JsonFilesState holds a single boolean, isDevJsonFilesMode. It has a hand-written serializer. Its decoder begins a structure, reads element indices until -1, throws UnknownFieldException for any index other than 0, and for index 0 reads a boolean and sets bit 1 in seen. It then passes seen to the constructor, which rejects input where the field never arrived. The encoder writes that one boolean at index 0. Everything is written against unreadable aliases. The annotation is l_2, the serializer type is k30.c_2, the descriptor type is m30.e_2, and the codec types are n30.a_2, n30.b_2, n30.c_2 and n30.d_2. On top of that, the method names tell nothing about what each call does.

The need is readability and consistency. OldPrice, ProductRatingPayload and NavigationMenuResponse are being converted the same way, so I map each alias to the kotlinx.serialization name its use implies. l_2 becomes Serializable and k30.c_2 becomes KSerializer. m30.e_2 becomes SerialDescriptor. For the codecs, n30.c_2 is Decoder, n30.d_2 is Encoder, n30.a_2 is CompositeDecoder and n30.b_2 is CompositeEncoder. On the calls, d_5 and d become beginStructure, c becomes endStructure, and h0 becomes decodeSequentially. i0 is decodeElementIndex, x0 is decodeBooleanElement and g0 is encodeBooleanElement. I keep the override names a, b, c, d and e as they are, along with s1_2, t1_2, h_2 and e00.l_2.f. Their interfaces are probably declared under those names elsewhere, and renaming them here alone would break the overrides. I could alias everything in one sweep, but touching only the library-facing names keeps this small and consistent with the sibling files.

Decoding logic must stay exactly as it is. The false placeholder, the seen bitmask, the -1 end marker, the UnknownFieldException path and the constructor call on (seen, isDevJsonFilesMode) all keep their behaviour. One oddity: the decoder calls decodeSequentially and discards its result, then loops on element indices regardless. I leave that alone, because changing it would alter behaviour, which is not the goal here.

Other things need care. The array creation in e() becomes new KSerializer[]{h_2.a}, and c() keeps returning t1_2.a under the new KSerializer<?>[] return type. The imports must cover KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder, and the old k30.l_2 import goes. The remaining o30 imports stay, since those types are still in use. Whether the real library types are assignable to s1_2 and t1_2.a still needs a look when compiling.

A test should round-trip JsonFilesState with true and with false and check that the flag comes back unchanged. It should also check that decoding input without the flag is rejected rather than silently defaulting to false. Finally, an unexpected element index should raise UnknownFieldException.